Ward names, patient names and other text fetched from the server come out garbled whenever they hold non-ASCII characters, such as a middle dot in a ward label or Malayalam letters in a patient's name. This affects the consultations, in-patient and OT lists. Separately, when a consultations refresh fails with no connection, the progress dialog stays on screen after the no-connection toast. Text should show exactly as sent, and a failed refresh should leave no spinner behind.

Today ConsultationsFetchTask reads the response body char by char from a raw InputStream, so each byte becomes one char. That is a Latin-1 reading. Any multi-byte UTF-8 sequence, such as "·" or Malayalam script, turns into mojibake. NetworkTask2 has the same pattern in downloadOtData and downloadIpData, and its Javadoc even says the text is read as Latin-1. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 keeps the existing read loop unchanged while decoding properly. I prefer that to building a byte buffer and decoding it at the end. The Javadoc needs updating to say UTF-8, and the InputStream imports go away. In ConsultationsFetchTask, the progressDialog dismissal sits inside the branch for a non-null response. On the no-connection path the toast shows but the dialog never closes. Moving the dismissal after that block makes it run on every outcome, and it still guards against a null dialog.

For the tests, ConsultationsJobsTest's push-refresh case should put a "\u00b7" in the ward string and check that the starred ward row matches exactly. The offline refresh test should assert that progressDialog is no longer showing after the no-connection toast. The in-patient and OT tests should likewise use Malayalam characters in patient names, in the list row, and for OT also in the detail dialog text.